The pairing screen requests only location permissions before it scans for thermometers. On Android 12 and later, scanning and connecting also require the Bluetooth scan and connect permissions. Without them, pairing cannot work on those devices. The screen should request the full set the platform needs.

Today ActivityLaunchHelper exposes only locationPermissionList, which holds fine and coarse location. That is all the pairing screen can request before scanning. From API level S onward, BLE scanning needs BLUETOOTH_SCAN and connecting needs BLUETOOTH_CONNECT. A grant of location alone therefore leaves the scan unauthorised. I add a read-only permissionRequest property that checks Build.VERSION.SDK_INT at call time. On S and above it returns the location list plus the two Bluetooth permissions. Below S it returns the location list unchanged.

I make it @JvmStatic because Java callers probably read it off the object. I compute it in a getter rather than leaving it to each caller, so the version check lives in one place. The pairing activity's launcher and its PermissionCallback, which scans only when every entry is granted, should pass this array. The manifest probably also needs the new permissions declared, which still needs a look. A test should pin down the exact contents and order on either side of API S, and confirm that the pre-S result equals locationPermissionList.